The flag in AMSFontUtils that says whether a downloaded paragraph or heading font is active is called `hasRenleZo`, and its reset function is `clearRenleZo`. Neither name says what it does, so callers in the adapters and views are hard to read. Rename them so their meaning is obvious, without changing font behaviour.

AMSFontUtils keeps a private `_hasRenleZo` boolean. It is set to true when a paragraph FontFamily is supplied, and `clearRenleZo()` resets it to false. A public getter, `hasRenleZo`, carries a matching `@JvmName`. Every font-choosing spot checks it: `getFontName()` and `getFontStyle()` in AMSRelatedProductAdapter, and the same kind of code in the side-menu grid adapter, product list adapter, button view and related-products paging adapter. When the flag is true they use `currentParagraphFont` or `currentHeadingFont`. Otherwise they fall back to the bundled outfit_regular family. The name is unclear, while the comment beside it already says "dynamic fonts", so I'll use `hasDynamicFonts` and `clearDynamicFonts`.

This is a straight rename. I'm not keeping a deprecated alias, because all the Kotlin readers can be updated together. The `@JvmName` change alters the Java-visible name, though, so any Java callers and callers of `clearRenleZo` elsewhere in the project still need a look. A test should confirm that after a paragraph font is set the flag reads true, that after clearing it reads false, and that the adapters pick the same fonts as before.